Two test classes, GoodsOutTest and StockCountTest, each build the same fake ERP product record by hand: goods TX1001 with an empty retail price. I want that setup shared by all tests and given a clear name. Then each test states its intent in one line, and the fixture is defined in a single place.

Today each uploadsAGoodWithoutAPrice test builds its own HashMap with "spdm" set to the code and "bzsj" set to empty, then puts it under "SHANGPIN" on the fake server. A comment explains that the ERP has no retail price. The two copies are identical, so they can drift apart, and the comment does the job a method name should do. Both classes probably extend the abstract AppTestCase (GoodsOutTest does directly, StockCountTest likely through CountTestCase). That base class already holds shared helpers and has access to server, so it is the right home for a protected helper that takes the goods code.

I take the code as a parameter rather than hard-coding TX1001, so other tests can reuse the helper. The base class needs HashMap and Map imports. GoodsOutTest's HashMap import becomes unused and should be dropped. In StockCountTest I should check whether HashMap and Map are still used anywhere else before removing them. The tests themselves keep their behaviour, so the existing upload assertions are enough to confirm the helper is correct.